In Specification, the category header boxes clear their background with a bare 0 passed to setBackgroundColor. The intent, a transparent background, is not obvious to anyone reading the code. It should say plainly that the background is transparent, with no change to how it looks, so the code is easier to read and maintain.

When i is -1, the loop building the specification boxes treats the entry as a category. It sets the box text from Plist.get(j).getName().trim(), clears the background by calling setBackgroundColor(0), and sets the text colour to R.color.black. A 0 ARGB int is fully transparent, so the behaviour is right. The literal just hides that, and a reader could take it for black or a resource id. I'll use the framework constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. That names the intent without defining a local constant.

This fits a wider cleanup of magic numbers, such as the Toast duration and the SharedPreferences mode elsewhere. The other branches of this loop probably deserve a look for similar literals. Pixel output does not change, so a test only needs to check that a category box's background colour is still 0 and its text colour is still black.